The usage chart presenter is hard to read because its names and comments mislead. A helper called "normalize" actually flips the metric between cost and usage. Variables named for a "substrate" tab really hold the tab the user is leaving. Comments cite garbled calls such as j0(11) and w0(1) instead of the real date arithmetic. The KDoc names an error method that does not match the call beneath it, and the error path and month comparison carry needless casts and conversions. Please make the code say what it does, with no change in behaviour, in line with the sibling usage presenters.

Today normalizeSelectedMetric toggles the selected metric when the current model includes cost and returns whether it toggled. Its own KDoc says exactly that, and onMetricSelected depends on that meaning before it fires loadMetricData. "Normalize" suggests something idempotent that brings the metric into a valid state, which is the wrong idea for a flip. I'm renaming it toggleSelectedMetric. The sibling presenters are getting the same kind of fix: UsageChartPresenterImpl is moving from resolveSelectedMetric to toggleSelectedMetric, and UsagePresenter from ensureMetric to toggleMetric. So this file should follow the same convention. Only the declaration and the single call in onMetricSelected change. The logic inside stays as it is.

The tab-switching method has the same problem. selectedSubstrateTab is captured from selectedTab before the switch, and it is what gets passed to updateChart and to the fetch as oldTab. It is the source tab, and the existing comments already call it that ("the source tab had no entry", "selected in the source tab"). I'll name it sourceTab and its index sourceTabIndex. Inside the DAILY branch there is a second, shadowing local also called selectedSubstrateTabIndex. It reads selectedIndexes[UsageIntervalType.MONTHLY] and falls back to the last monthly entry when it is negative. That shadowing is misleading, because it has nothing to do with the source tab. I'll call it monthlyIndex. I need to rename every use consistently: the MONTHLY, DAILY and HOURLY lookups, the three updateChart calls, and the final oldTab argument. Otherwise the outer and inner names could get crossed.

The comments mention j0(11) and w0(1)/w0(12), which are not calls anywhere in this code. Right under them, the code calls minusMonths(11) and plusMonths(1)/plusMonths(12). I'll make the comments name those real methods. There are three such spots: the empty-start derivation in loadMonthlyUsage, the monthly range picked from an entry, and the DAILY fallback that repeats loadMonthlyUsage's derivation.

In showError, the KDoc says full loads go through PresenterView.renderError, but the code calls showError. The full-load branch also casts getView() to PresenterView? before calling showError(error). The appended branch already calls getView()?.showError(error, append) with no cast. So the view type returned by getView() probably exposes the one-argument overload too. I still need to confirm that before dropping the cast and the PresenterView import. If the overload only lives on PresenterView, dropping the cast won't compile. I'll fix the KDoc to say showError.

isSameMonth compares year and monthValue through toInt() and spreads it over four lines with a missing space before &&. On LocalDate both values are already Int, so the conversions do nothing. One line comparing year to year and monthValue to monthValue means the same thing. The null guard that returns false stays unchanged.

None of this should change behaviour, so the tests should pin down existing behaviour. onMetricSelected should flip the metric and trigger loadMetricData only when the model includes cost. Switching from MONTHLY, DAILY or HOURLY should still pass the previous tab as oldTab to updateChart or to the fetch. The DAILY path should still fall back to the last monthly entry when the stored monthly index is -1. A full-load error should reach the view's single-argument showError, and an appended error the two-argument overload. isSameMonth should return false when either date is null, and should compare year and month only, not day.